The news feed adapter and several nearby UI classes are hard to read because they use bare numbers where Android has named constants. Visibility is set with 0 and 8, text sizes use unit 2, colours are written as negative integers such as -16777216, API checks compare against 23, and the feed's news row type is a plain 1 that must match between the adapter and the code that fills the list. Readers have to decode these by hand, and comments exist only to explain them. The code should say what it means, with no change in behaviour.

Right now NewsFeedAdapter registers its only layout, flow_item_news_container, under view type 1, and convert checks getItemViewType() == 1 before building a fresh NativeCPUView. InfoFlowAdListener creates every entry with new BaiduInfoEntity(1, ad). Nothing ties these two 1s together except the fact that they happen to match. If one side changes and the other does not, rows of the wrong type are simply skipped, and nothing reports it. The class comment even says "only view type 1 is registered", which explains the number instead of naming it.

The rest of the bind code has the same problem at a smaller scale. It calls setBackgroundColor(-1), setTextColor(-16777216) and setTextColor(-7829368). It passes 2 as the text size unit and uses 0 and 8 for visibility throughout: the dislike icon, the author and app areas that switch on isDownloadApp(), the three image areas against the single image, and the play icon and duration for video. The other classes I am touching follow the same pattern. SplashAdAnimatorListener has a comment whose whole job is "8 is View.GONE and 0 is View.VISIBLE". PagerTabSelectedListener and HourlyAdapter compare SDK_INT against 23, and PagerTabSelectedListener also passes unit 2 to setTextSize.

I want to replace each literal with the platform constant of exactly the same value, so behaviour does not move at all. The mapping is -1 to Color.WHITE, -16777216 (0xFF000000) to Color.BLACK, and -7829368 (0xFF888888) to Color.GRAY. Unit 2 becomes TypedValue.COMPLEX_UNIT_SP, 0 and 8 become View.VISIBLE and View.GONE, and 23 becomes Build.VERSION_CODES.M. I could pull the colours into resources or a theme, but that brings in new lookups and is a design change, not a cleanup. Here I only want the values named. The adapter and PagerTabSelectedListener need an import for android.util.TypedValue, and SplashAdAnimatorListener needs one for android.view.View. Comments that existed only to decode numbers become redundant, so I drop them or trim them.

For the view type, I want a named constant on BaiduInfoEntity, ITEM_BD_NEWS. The adapter's addItemType call and its check in convert should use it, and InfoFlowAdListener should construct entities with it. Putting it on the entity rather than the adapter makes sense, because the entity is what carries the type and the listener already depends on it. The constant has to keep the value 1, or any other code that builds these entities with a bare 1 would stop matching. Other files change alongside this one, so I still need to search for any remaining constructions with a literal type and for other multi-item adapters that might reuse the same number.

The edge cases are all about not changing values by accident. Color.GRAY has to be the same 0xFF888888 and not a lighter or darker grey. COMPLEX_UNIT_SP has to be 2, not the pixel or dip unit. I must not flip the isDownloadApp() ternaries while rewriting them: when the ad is a download app, authorArea is GONE and appArea is VISIBLE, and the reverse otherwise. The same care applies to the isVideo ternaries for playIcon and durationText.

A test should pin down that the type the adapter registers equals the type InfoFlowAdListener assigns, so that a news row actually goes through convert. Beyond that, a bind check for both a download ad and a normal news item should assert the exact visibility of authorArea, appArea and dislikeIcon. It should also confirm that the text sizes are applied in scaled pixels. Those checks should pass the same way before and after this work.